In the location-result handler of ChoiseAddrActivity, the province-plus-city string is assembled twice: once for the emptiness check and again for the displayed address. Clean this up so the string is built once. Readability should improve, and the text shown to the user must stay exactly the same.

When a successful BaiduLocalEntity arrives, the handler joins nonNull(getProvince()) and nonNull(getCity()) and passes the result to TextUtils.isEmpty. It then builds that same concatenation again at the start of the text for mTvCurrentAddr, followed by district and town. The duplication makes the line long and easy to get out of step. If someone later edits one copy and not the other, the check and the displayed text would use different values.

I'll compute the province-city string once into a local variable. Both the isEmpty check and the setText call will use it. nonNull is called the same way as before, so nothing changes when a field is null. The "未获取到定位" branch is untouched. Behaviour stays identical: if province and city are both empty, nothing is set, even when district or town have values. A test can pin this down: all four parts are joined in order, and empty province and city leave the text unchanged.